The shared HTTP helper and the JSON response handler base class are being reworked. The way to send a JSON-body POST and the names of the handler's failure and success callbacks are changing. The report-type category screen has to move over to the new helper. It must keep loading report types, and on any failure it must still close the loading dialog and end pull-to-refresh.

This fragment builds a JSON filter, wraps it in a StringEntity and sends it with HttpHelper.post to the get_report_type endpoint. It passes an anonymous JsonTokenResponseHandler, which overrides handleFailure to call super, dismiss loadingDialog and call onRefreshComplete on pullToRefreshList. The helper now calls the entity POST postEntity, and the handler's failure hook is onFailure with the same parameters. Other callers are probably moving the same way, since the reset-password and report-scan screens get the same change. If I left handleFailure in place, it would probably no longer override anything and would never run. Then the spinner would stay up after an error, so renaming the hook matters as much as the call.

The signatures stay the same, so the arguments and the content type are unchanged, and the super call becomes super.onFailure. I'll check whether other overrides in this handler, further up, also need renaming. A test should make the request fail and check that the dialog is dismissed and that refresh completes.